Code outside the user repository sometimes needs to create a user, or update an existing one, from a list of purchase records. Today it can't, because those operations can only be reached through the repository's own internal paths. Callers should be able to invoke both directly.

Today `createUser` sends `buildPurchasesBody(purchases)` to `api.restoreFeatures`, and `patchUser` sends it to `api.restoreSubscriptions`. Each returns a `Result`, with `StatusOK` on success. Per its comment, `patchUser` treats a successful response with no body as `StatusOK` with a null token, so it saves no token. Both are private, so they can only run through whatever path inside `UserRepository` calls them. Other callers cannot pick one of them with their own purchase list.

I could add a new public wrapper, but the existing signatures already suit outside callers: suspend, a list in, a `Result` out. So I'll simply drop `private` from both, with no change to their bodies.

Callers need a coroutine scope. They also now choose between create and patch themselves. The internal path probably applies some rule for that choice, which still needs a look so callers don't diverge from it.

A test should pin down two things:
- each function, called from outside with a successful response, returns `StatusOK`;
- a successful `patchUser` with an empty body stores no token.